The match analysis screen leaks and misbehaves in several small ways. When the user returns from full-screen video, tapping the small floating player reopens full screen with the play URL where the room id belongs. One countdown subscription is never disposed when the screen is torn down. The float-window service connection can be unbound more than once, which risks a crash. SVGA animation files opened from disk are never closed, here and in the index dialog. Code "67" is treated as true but should behave like the default. Please fix these so the screen releases its resources and behaves consistently.

Returning from `VideoFullScreenActivity` with request code 1001 makes `smallVideoLayout` visible again. It then reattaches `FloatVideoManager` with a click handler that calls `startForResult` using `currentPlayUrl`. The other place that launches full screen from the floating window passes `currentRoomId` in that same argument position. So the reattached handler probably hands full screen the wrong kind of value. I'll pass `currentRoomId` so both launch paths agree. There is no need to rework the full-screen activity to accept either kind of value.

In the teardown block, `dataSubscription` and `countdownDisposable2` are released but `countdownDisposable` is not. A countdown that keeps ticking after the activity is gone can touch views or the binding of a finished screen. It also keeps the activity reachable. I'll add a null check and `dispose()` next to the existing cleanup, using the same style as `dataSubscription`. `countdownDisposable2` is a different type with its own `a()` call and stays as it is.

The float-window service is stopped from several branches: the following/service-running check, event codes 1, 0 and 10, code 8, the full-screen branch, and the later isServiceRunning block. Each one checks `serviceConnection != null` and calls `unbindService`, but none clears the field afterwards. If two of these paths run in one activity lifetime, the second unbind is made on a connection that is already unbound, and Android throws an IllegalArgumentException for that. I'll set `serviceConnection` to null right after each unbind, so the existing null checks act as a guard. A single helper for "unbind and stop" would be tidier. But the branches differ in what surrounds them, so I'll keep the change to one line at each site. Any place that binds the service again must assign a fresh connection; that still needs a check.

The SVGA loader opens a `FileInputStream` inline and passes it to the parser, so nothing ever closes it. Each animation load then leaks a file descriptor. I'll keep the stream in a final local and close it in both callbacks, the success callback and the failure callback. That way the stream is closed however parsing ends. Closing it in a finally right after the call would be wrong if the parser reads the stream asynchronously, and it probably does, given the callback interface. A small quiet-close method swallows the IOException so cleanup cannot disturb the animation path. The dialog that loads SVGA from a file path has the same pattern, and I'll give it the same treatment so the fix is not half done. That needs the `IOException` and `InputStream` imports there.

The switch that maps string codes to a boolean returns true for "67". The intended behaviour is that "67" falls in with the default and returns false. I'll change only that case and leave "63" returning true. I'll leave the explicit "67" case in place rather than deleting it, so the decision stays visible.

For tests, I want to pin down a few things. The reattached floating player should launch full screen with the room id. Handling two stop events in a row, such as code 8 followed by code 1, should not throw. After the activity is destroyed, the countdown should no longer emit. Loading an SVGA file should leave no open stream after either a success or a failure callback; a spy or wrapped stream can count close calls in both the activity and the dialog. The code check should return false for "67" and still return true for "63".